The chat, comment and detail-contents fragments hand around bare numbers for the login dialog's request code (505, 506) and its success result (602). Nothing says what these numbers mean, and each file must keep them in sync by hand. Give them shared, named definitions so that a mismatch between screens can't slip in.

Today FragmentChat starts TransparentLoginDialog with startActivityForResult using request code 505. Its onActivityResult switches first on resultCode 602, then on requestCode 505, and in that case reloads the chat URL with the cookie user ID. FragmentComment uses the same pair. FragmentDetailContents uses 506 and nests the switches the other way round. These are magic numbers copied across files, and the login dialog, which probably sets 602, has to agree with all of them.

I'll point every use at named constants in Common: REQ_LOGIN, REQ_LOGIN_LIKE and RES_LOGIN_SUCCESS. They have to be compile-time constants, because they appear as case labels. FragmentChat probably already imports Common, since it adds no import, but the other two fragments need the import. The values must stay 505, 506 and 602. The dialog's setResult call still needs a look so it uses the same constant. A test should check that a successful login still reloads the chat.